The stored refresh token is held in a static field named `deviceId` on `AppConfig`, so every token-refresh path, including reauthentication in the jobseeker main screen, reads as though it sends a device identifier. The field should carry a name that matches what it actually holds, so the session code is understandable and no one mistakes it for a device ID.

In `JobseekerMainActivity`, reauthentication checks `AppConfig.deviceId` for null and puts its value into the "refreshToken" property of the refresh request. Elsewhere the same field is loaded from the "refreshToken" preference, so it is really the refresh token under a misleading name. That makes the login flows hard to read and invites someone to store a true device ID there. The fix is to rename the field to `refreshToken` on `AppConfig` rather than keep the old field and add an alias, because two names for one value would drift apart.

Every reader and writer has to move together. That covers the recruiter reauthentication, `SessionUtils`, `PushTokenManager`, `ApiRequests` (including the reset to null on error 20007), `SplashActivity`, and probably other files I still need to check. Behaviour should not change: the same null checks and the same request body. A test should confirm that the refresh request still carries the stored token, and that a missing token still takes the no-token path.